The customer service center screen still uses the cryptic immersion-bar names (the single-letter class and its j/G/q0 methods) and older helper names that the rest of the app is moving away from. These are PreferenceStore.getInstance, WorkTypeUtils.getWorkTypeName and getJobTypeName, and the titleLayout binding. Other screens, such as order cancel details and the load/unload order list, now use readable names, so this activity is falling out of step. Bring it in line so it reads and builds consistently with the rest of the app. The status bar, title text, back button and the latest-order card must all behave as they do today.

In onCreate the activity sets up the status bar through a type called i, obtained via i.q0(this, false), then calls j(true, R.color.white) and G(). From the arguments and the call order, these probably correspond to ImmersionBar.with, fitsSystemWindows and init. OrderCancelDetailsActivity already uses that readable form, with its fitsSystemWindows(true, …)/init() pair. The title text "客服中心" and the finishing back click are reached through binding.titleLayout. refreshLatelyOrderUI builds the latest-order card. It reads the "workTypeCache" list through PreferenceStore.getInstance and resolves names with WorkTypeUtils.getWorkTypeName and getJobTypeName.

The other screens call PreferenceStore.obtain(context) and WorkTypeUtils' getTypeName and getSubTypeName with the same argument shapes: order type plus list, and order type, employment type plus list. So I keep every argument and only change the names. Renaming is better than adding aliases on the utilities, because aliases would leave two vocabularies in play. For the title, I expect the include in this activity's layout to be exposed as titleCommonNotBg. I still need to check that the generated binding actually carries that id, and that the included layout offers titleText and iconImage as the cancel-details title bar does. The "订单" suffix, the fen-to-yuan amount, and the space-joined spec stay as they are.

Nothing else in the flow changes. The order of the type name, job name and spec text, and the null check before the spec's !!, stay intact. The check is that the screen compiles against the renamed APIs, and that a manual or UI test confirms four things. The status bar is white and fits the system windows. The title reads "客服中心". Tapping the back icon finishes the activity. A latest order with amount 1250 shows "￥12.5" alongside the resolved type name plus "订单".